The try-on drawing screen has a few problems. When pictures load for a user picture group that is not the one currently drawn, the jewelry already tried on the visible look is wiped. A check in the screen fails for entries it should accept, because one branch rejects them outright. Sharing a look leaves file streams open, and if the saved image is missing it keeps going instead of telling the user that sharing failed.

In the pictures-loaded path, `mTryOnView.removeTriedJeweleryObjects()` runs as soon as the pictures list is non-empty, before the code checks whether `userPictureGroup` equals `mCurrentlyDrawnUserPictureGroup`. A load for another group therefore clears the tried jewelry on the look that is on screen. I will move the call inside that equality check, so clearing happens only when the view is about to be rebuilt for the current group. The validation method near the top has an `else` that returns false whenever the outer condition does not hold. That rejects entries that should simply be skipped. Dropping the `else` lets those entries fall through to the final `return true`, while the inner checks that return false still apply.

In the share flow, the `FileInputStream` opened with `openFileInput` is never closed. When the file is missing, the code only logs the error and goes on with `mOriginalBmp` unset. Rather than a null check further down, I will return early in the `FileNotFoundException` handler and show a short "Failed to Share." toast, which stops the flow at the point of failure. Adding `inStream.close()` brings in an `IOException`, so it needs its own catch; a close failure after decoding is not worth aborting the share. For the output side, try-with-resources closes `fo` even if `write` throws, unlike the current manual `close()`.

Tests should pin down three things: a load for a different group leaves the tried jewelry in place, the validation accepts entries that take the old `else` path, and a missing image file shows the toast and starts no share intent.